CellLayout keeps its fixed size, any fixed cell dimensions and its default gaps private, so code that lays out or sizes pages from outside the class cannot read them. The drawer's auto-folder pages also have no way to record which page of the pager they are. Callers need read access to these sizing values and a settable page position, so they can measure and place pages consistently.

CellLayout stores fixedWidth and fixedHeight, which setFixedSize writes and nothing outside the class can read back. It also holds folderCellWidth, folderCellHeight, defaultWidthGap and defaultHeightGap, all private. Outside code that sizes or arranges pages, probably the drawer's auto-folder pager along with the new DeviceProfile helpers calculateCellWidth and calculateCellHeight, needs those values to work out cell sizes and spacing. Its other option is to copy or guess them. I am adding plain getters. For the cell dimensions I report -1 unless the stored value is positive, which matches the -1 convention fixedWidth already uses for "not fixed". That way callers test one sentinel and never treat a zero or unset cell size as a real size. The original gaps return the subclass defaults, before any measure spreads them, so callers see the configured spacing and not the stretched spacing. getMaxGap returns Integer.MAX_VALUE because spreading gaps over free space has no upper bound.

Pages also need to know their index within the pager, so I am adding a position field with a getter and setter. It defaults to 0 until someone sets it. I still need to check that whatever builds the auto-folder pages calls setPosition on each one. A test should pin down that the cell-size getters return -1 before setCellDimensions and the set value after it. It should also check that the fixed-size getters round-trip through setFixedSize and that the position round-trips through setPosition.